When a multipart HTTP POST fails with an HTTP error status, the server's error body is read from the connection's error stream and then thrown away. The result reports only the generic IOException message. Callers should see the server's error text as the error message whenever the server sent one.

In the IOException catch, the handler checks `myconnection.getErrorStream()` and, when there is one, reads the server's error body into `builder`. After that it always sets `transportResult.error` to `ConnectionErrors.ResponseError` and `errorMessage` to `e.getMessage()`. So `builder` is filled and never used. The most useful diagnostic, what the server actually said, never reaches the caller, and the existing comment even admits this. The fix is to keep `ResponseError` as the error kind and take the message from `builder` when it holds text, falling back to `e.getMessage()` otherwise.

I guard against `builder` being null and against it being empty. It is probably null or empty when there was no error stream, or when reading that stream failed partway. An empty body should not replace a real exception message with a blank one. The two comments describing this need rewording to match. A test should cover three cases: an HTTP error status with a body yields that body as `errorMessage`; an empty body, or none at all, yields the exception message; and `error` is `ResponseError` in every case.